Looking up the cookies for a URL can go wrong when another thread changes the cookie table during the lookup: it may throw an index error or return an inconsistent set. Lookups should see a consistent table, and the comment should describe the filtering correctly.

getAllCookiesForThisURL walks m_vcookies by index with elementAt and keeps each cookie for which isThisCookieForThisURL accepts the URL. Each Vector call is synchronized on its own, but the scan as a whole is not atomic. A removal between the size check and elementAt can throw ArrayIndexOutOfBoundsException or skip an entry. I'll make the method synchronized on the CookieTable. That only helps if the methods that add, replace or expire cookies take the same monitor. I still need to check them, and they probably need the same modifier. Locking on m_vcookies itself or copying the vector first would also work, but one lock at table level is easier to reason about across methods.

The comment only mentions domain, while isThisCookieForThisURL probably also checks path and the secure flag. I'll make the comment say that, after confirming it. A malformed URL still throws out of the scan. A test should run lookups while other threads add and remove cookies and expect no exceptions and only matching cookies.